The keyboard settings activity computes a temporary value, tmp, from AllUtilsValue.DpToPx with 20 dp in several places, but never reads it. One spot inside the landscape height seek bar listener is even hidden behind @SuppressWarnings("unused"). These dead computations make the height-handling code harder to read and set off compiler warnings. They should be cleaned out without changing how portrait or landscape keyboard heights are set or how the seek bars start.

In FindViewByIDs, tmp is assigned from AllUtilsValue.DpToPx(getApplicationContext(), 20) * 1 once before the portrait check. It is reassigned before the landscape check, and again inside the branch where DynamicKeyboardHeightLandScape == -1. None of those results is read in the lines here. The actual heights come from defaultKeyboardHeight, defaultKeyboardHeightland and AllUtilsValue.pxFromDp. In the landscape listener's onStopTrackingTouch, case 0 declares a local tmp the same way, and the method carries @SuppressWarnings("unused") only to hide that. I will delete every tmp assignment and that annotation. I will not wire tmp into the height arithmetic, because nothing suggests it was meant to feed in, and doing so would change the sizes users get.

The one risk is a side effect inside DpToPx, and that still needs a look in AllUtilsValue. If it only converts units, removing the calls changes nothing. I should also check that no other case in that switch or later part of FindViewByIDs reads tmp, or the build will break. A quick manual test should confirm that both seek bars still start at progress 1 and 2 with the heights unset, and that moving each one sets the same heights as before.